The logout screen's presenter cannot be created through dependency injection today, because the Koin presenters module has no binding for it. Anything that asks Koin for it fails to resolve. Logout should build its presenter from the graph the same way the other screens do.

PresentersModule registers each screen presenter as a Koin factory that takes its View as a runtime parameter, for example FavoriteOffersPresenter, and fills the other constructor arguments with get(). There is no entry for LogoutPresenter. A logout view that injects its presenter with parametersOf(this) therefore hits a missing definition at runtime. I will add a factory that takes LogoutPresenter.View as the parameter and resolves one more dependency from the graph. That keeps it in line with the neighbouring entries and avoids building it by hand in the view. It has to be factory, not single, because each view instance needs its own presenter bound to that view.

The constructor probably takes one collaborator besides the view, a logout use case or similar. That type must already be declared in some module, which still needs checking, or get() will fail. The view side also has to switch to injection. A Koin checkModules test, or a resolution test that supplies a mock View, should confirm LogoutPresenter resolves.